The preferences tests spend most of their length writing every setting and banner preference and reading it back. That mostly checks that DataStore stores values. These tests break whenever a setter changes or goes away, and they say little about the app's real rules.

I want the preferences tests cut down to the behaviour that carries actual logic: which dismissals an automation change clears, and when. The plain round-trip checks should go. The file should compile cleanly afterwards, with no unused helpers or imports, so the suite stays focused and cheap to maintain.

Right now the preferences test class has three tests after its store-clearing setup. The first, appSettingsStoreEachValueAndReadItBack, checks the defaults of AppSettings through a private values() helper: day start, CSV BOM, history retention, backup location, interval, retention and failure notifications. It then sets each one and reads it back, including the truncation of 6:30:45 to 6:30 and the default-categories flag. The second, bannerPrefsSettersAndFlows, does the same for BackupBannerPrefs and also checks that passing null to a setter removes the key. Only the third, automationChangeClearsStalledAlwaysAndGrantOnlyOnLocationChange, tests a rule: which dismissal records survive an automation change.

The round-trip tests are the part I want gone. Each assertion there mirrors a setter one to one, so the tests move with every rename or removal in the prefs classes and rarely catch a real fault. I am already taking the one-off selectLogicalDate out of BackupBannerPrefs, and DayfileAction moves to setSelectedLogicalDate. Keeping a wall of setter checks next to that churn is maintenance with little return. Related tests elsewhere are being trimmed in the same spirit: the settings view-model test and the history-pruning screen test. The screen tests instead gain a check that a category rename followed at once by a move or toggle keeps the new name.

I could rewrite the two tests around the new setter set instead of deleting them. But the null-removes-key behaviour is generic, and the per-field defaults are constants. I would rather keep the one test whose assertions encode a decision. The record() helper stays because that test still builds BackupDismissalRecord from the flows. The values() helper on AppSettings has no caller once the first test goes, so it goes too.

Imports need care in a Kotlin test file, since unused ones are only warnings but clutter the file. assertFalse, assertNull and assertTrue were used only by the deleted tests. LocalDate and LocalTime were used only for the date and time literals there. assertEquals, first, launch, runBlocking and the Robolectric imports are still used by the remaining test and the clearStore setup, so they stay.

One edge worth a second look belongs to the neighbouring change rather than this file. selectLogicalDate also removed PROTECTION_OVERRIDE. setSelectedLogicalDate, as far as its body reads, only sets or removes SELECTED_LOGICAL_DATE. I should confirm whether the protection override still needs clearing on a day change somewhere else. The remaining test in this file should keep pinning down its case: when the automation changes, only the matching records are cleared, and the grant dismissal is cleared only on a location change. Its expected record with 21, null, 2 and false stays as it is. After the edit I will run the class to make sure clearStore and the surviving test still pass on their own.